The product card's Epoxy model uses unclear one-letter method names (n, q, B, N) for its layout, span size and attach-to-window hooks, and a hand-written cast bridge that forwards a generic holder. These do not read like the Epoxy API, and the real hooks are hard to recognise. Its click listener is also a project-specific interface. The model should use the library's own method names for these hooks and need no manual holder cast. Clicks should take a plain three-argument function (product, collection URL, index) so Kotlin callers can pass a lambda.

Today the model returns LayoutIds.productCardItem from n(), returns 1 from q(position, totalSpanCount, absoluteAdapterPosition), and runs onBindAction from B(ViewBindingHolder). An override N(EpoxyHolder) casts the holder to ViewBindingHolder and forwards to B, so any other holder type would throw ClassCastException. On tap, if itemListener is set, it calls onProductClick with the product, collectionUrl and index, which are read at tap time and may still be null. The sibling generated models have the same pattern: P/Q bridges that cast and forward, plus one-letter names for unbind, handlePreBind, handlePostBind, id and addTo.

I plan to rename the hooks to getDefaultLayout, getSpanSize and onViewAttachedToWindow, with the bodies unchanged, and delete the N bridge. My assumption is that the typed base class and the now-generic GeneratedModel<ViewBindingHolder> route a ViewBindingHolder directly. That needs checking, because the library must actually call the renamed methods. For the listener I am using Kotlin's Function3 instead of keeping ProductClickListener, so lambdas work without an adapter. The downside is that a raw Function3 has no parameter types, so argument order (product, URL, index) becomes a convention rather than something the compiler checks.

Every place that assigns itemListener or implements ProductClickListener has to switch over. The generated sibling models change alongside this. Tests should check four things. A tap invokes the function once with the current product, URL and index, including null URL and index. A missing listener is a no-op. Attaching to the window runs onBindAction. The layout id and span size of 1 are unchanged.